The taximeter state parser and the state object it fills carry confusing names. The public flag on the current-state object is spelled `IsFixedrice`, a typo for "fixed price". The local variable in `Parse` and the listener callback's parameter use odd names (`aircustate`, `aircucurrentState`) that tell a reader nothing. Anyone consuming the state object has to spell the typo to check whether a hired journey is fixed-price. The field should be spelled correctly as `IsFixedPrice`, and the local and parameter names should say what they hold. Parsing behaviour must stay exactly the same.

`Parse` builds a fresh `TaxiCurrentState` from the raw byte array. It fills in the date and time from the first six bytes, the serial number from bytes 6–9, and the state from `arr[POZ_StavTax]`. Codes 10 and 20 both mean HIRED: 10 sets the fixed-price flag to false and 20 sets it to true. After that it reads the journey times, distance, charges, tariff, discounts, speed and calculation method. It then stores the object as `ActualTaxiState` under `Lock` and hands it to `CurrentStateListener.OnReceive`.

The problem is purely about naming. The boolean on `TaxiCurrentState`, the one marked `// DULEZITE`, is declared as `IsFixedrice`, so the "P" of "Price" is missing. `IsFixedPrice()` on the outer class returns that field, which means the accessor and the field already disagree in spelling. The local in `Parse` is called `aircustate`, and the parameter in the `OnCurrentStateListener.OnReceive` signature is called `aircucurrentState`. It is unclear what either name was meant to convey. I want the field to read `IsFixedPrice` and both the local and the parameter to read `currentState`.

I rename the field itself rather than leaving it and relying on the `IsFixedPrice()` accessor. The field is public and callers read it directly. The test reads `got[0].IsFixedrice`, for example, so a correct accessor alone would not stop the typo from spreading. Renaming it does make the inner class have a field and the outer class have a method with the same name. They live in different classes, and Java separates field and method namespaces anyway, so there is no conflict.

The edits have to be mechanical and must not touch any logic. Every assignment in `Parse` keeps its byte offsets and conversions, for example `getMSBLSB(arr, 66, 4) / 100` for `InitialCharge` and the `(arr[132] & 0b00110000) >> 4` decoding for `CalculationMethod`. The state mapping stays as it is, including code 3 mapping to OFF. So does the `SetTaximeterOn(arr[POZ_StavTax] != 3 && arr[POZ_StavTax] != 1)` call. I am only replacing identifiers. The assignments keep their order, but I will probably re-space the blank lines around the charge, tariff and discount groups while I am in there.

Renaming a public field breaks every reader of it. The protocol rules test compares the flag against `state[0] == 20`, so that assertion must switch to `IsFixedPrice`. Any other module that reads the field probably needs a look as well, and a full compile will catch the ones I miss. Renaming the listener parameter changes no signature types, so implementers are unaffected.

Since this is a rename, the test to rely on is the existing one in `ProtocolRulesTest`. It loops over state codes, parses each frame and checks the mapped `State` and `GetTaximeterOn()`. For codes 10 and 20 it asserts that the fixed-price flag is true exactly when the code is 20. It also checks fields such as `Day` and `Year`. If that test passes unchanged apart from the field name, the flag is still set the same way and the parser behaves as before.